The account-deletion suspend step is named SendRequest, which says nothing about what it does. Its constructor parameters (manager, state, errorFlag, loadingFlag) do not match the fields they fill (carnet, navigation, error, busy). Readers tracing the delete-account flow from the settings dialog have to map the names by hand. The class and its parameters should carry names that say what they mean and match the fields, with no change in behavior.

Today this class holds the account deletion: step() calls SendRequestKt.sendRequest with the carnet, the typed password, a back reference taken from the SudokuGameState, and the error and busy states. The class name repeats the helper's name, not the action, and the constructor arguments use names that differ from the fields they set. The same mismatch runs through SubmitAction, SettingsDialogLambda, SudokuScreen and the disconnect step. In SettingsDialogLambda, for example, a parameter named dialogVisible really fills the password field. That makes wrong argument order easy to miss.

I'll rename the class to DeleteAccountStep, in the same way the sign-out step becomes DisconnectStep. I'll give every constructor parameter the name of the field it fills, and rename the local in step() to navigation. I'll keep calling SendRequestKt.sendRequest unchanged, so only names move and the argument order and the navigation::back reference stay as they are. Every place that builds this step, probably SubmitAction's launch, has to use the new name. I'll also fix the comments that still mention SendRequest, errorFlag, loadingFlag or nameState. A test should pin down that deleting the account still sends the typed password and still closes the panel through back.